Two gaps remain in the doctor app's login flow. A password login can be stopped with an "账户安全验证" prompt, but tapping "去验证" does nothing, so the doctor is stuck. CA signing is also never prepared when a login succeeds, which leaves prescription signing unusable afterwards. The wanted outcome is that "去验证" leads the doctor into verification by SMS code, and that every successful login sets up CA signing.

In LoginVm, afterLogin(bean) calls LoginHelper.afterLogin and PushHelper.initPush and then handles the optional sdkLogin for the chat SDK. Nothing there sets up CA signing, yet pages such as the prescription screens call CAHelper.sign once a prescription is filed. The application class is also being changed to call CAHelper.initCA at startup when a login is kept from an earlier run. A fresh login has to do the same, so I call CAHelper.initCA() right after LoginHelper.afterLogin, before push init. Putting it there means it runs for every successful login path that reaches afterLogin, which is better than scattering it across the activities.

The second problem is the security-verification popup. Its confirmListener is an empty lambda, so the "去验证" button only closes the dialog and the doctor is left on the password screen. Logging in with an SMS code is how the account gets verified, so the listener should open SMSLoginActivity with a plain Intent from the activity that is already passed into this function. That needs the Intent and SMSLoginActivity imports. dismissOnTouchOutside stays false, so the doctor must pick a button. A test should check that the confirm button starts SMSLoginActivity. It should also check that a successful login triggers CAHelper.initCA exactly once, along with the existing login helper and push setup.